The cart view model no longer matches the reworked cart repository it depends on. The repository now exposes the selected address as a readable and writable value rather than through getter and save methods, and its address-check and gold-plan entry points have been renamed. The view model needs to use those members so the cart screen builds again. Address selection, address-change notification, the restaurant-search bundle and gold plan handling should all behave exactly as they do today.

The view model reads the chosen address through `repository.getSelectedAddress()` in several places. `selectedAddressId` takes the user address id, falls back to the Zomato location's `addressId`, and returns 0 when both are missing. The search bundle adds `locationId` only when the user address has a `deliverySubzoneId`. The address flow calls `saveAddress` and then `applyAddress` with `notifyObjects` true. `handleGoldPlanResult` calls `setGoldPlan`. The address-change path fires `addressChangeEvents` only when `updateAddress` returns true. Since the repository has been reshaped, each of these calls has to move to the repository's current members.

I'm reading the address through `repository.addressResult` and saving it by assigning that property before `applyAddress` runs, so the order stays the same. Gold plan results go through `updateGoldPlan`. The boolean gate moves to `isAddressValid`. That name sounds like a pure check, though, and the comment here depends on the call applying the address and reporting whether it actually changed. I still need to confirm in the repository that it does both, or address updates could be silently dropped. I'm leaving the null fallbacks alone: a missing user address still falls back to the Zomato location, and a missing id still becomes 0.

Other callers of the repository are moving as well, including the activity, the customisation view models and MenuCartViewModel2. Some of the mappings there, such as person count now being read from `resId`, have names whose meaning is unclear, and they need their own check. Tests should pin down `selectedAddressId` for each fallback case, the bundle including `locationId` only when a subzone id exists, `addressChangeEvents` firing only when the repository reports a change, and a saved address being readable before it is applied.